The `ContextHelper` static-style utilities in core util are awkward to use from Kotlin. Call sites have to write calls like `ContextHelper.getVideoDuration(context, uri)` instead of calling these as functions on `Context`. Callers across the app should switch to the idiomatic extension form so the utility object can be retired.

In this file, `toAttachmentUiStates` builds an attachment UI state. For a `Video`, it gets the duration through `ContextHelper.getVideoDuration(context, uri)` and formats it with `inHoursMinutesSeconds`. The core util package is moving these helpers to `Context` extensions. Other callers are already switching: `getThemeColor`, `showSettings`, `isLocationEnabled`, `hasPermission` and `showPermissionRationale` are now called on a context receiver. This call site has to follow, or it will stop compiling once `ContextHelper` goes away.

The edit is mechanical. I swap the `ContextHelper` import for `com.mirerex.core.util.getVideoDuration` and call `context.getVideoDuration(uri)`. The nullable result and the `?.inHoursMinutesSeconds` chain stay as they are. Non-video files still pass null because of the `(this as? Video)?.let` guard. A test should check two things: a video attachment still gets a formatted duration, and a non-video attachment still gets null. I still need to search for any other remaining `ContextHelper` references in the project.